The dirty-flag comment in BankAccountCertifyBinding names its bits after fields that no longer exist under those names (inputText, isLoading, confirmEnabled, and so on). Bring the documented bit-to-field map in line with the current property names, so readers can trace invalidation correctly.

The KDoc above the dirty-flags field lists what each bit means. Its labels are stale: 0x1 inputText, 0x2 isLoading, 0x8 confirmEnabled, 0x10 agreed, 0x20 bank, 0x40 selectText and 0x80 accountText no longer match what the binding's setters and observers probably call these values. The fields behind those bits now go by bankAccount, loading, pending, termsAgreed, selectedBank, phoneNumberHint and bankCode. Other files in this same pass are swapping older short names in comments for the real ones (dataList, singleLiveEvent, bankText). So the fix here is only to relabel the comment. No flag value moves.

I keep 0x4 "field 2", 0x100 activity, 0x200 viewModel and 0x400 invalidateAll as they are. The note about 0x800 and 0x1000 being set only inside executeBindings also stays. This is comment-only, so no behavior or test changes. I still need to check each new label against the bit each setter actually ORs in.